Each place that reads a text table from the game's resources parses it in its own way. The secret key sequences, the sprite table and the number lines all split lines and words slightly differently, and each repeats stream reading and error handling. I want one consistent way to read these tables and split them into words, so the formats agree and fixes land in one place.

KeySequence.load reads the resource byte by byte. It builds a number from each run of digits, treats any other character as a separator, and closes a sequence at '\n' or at end of stream. On any exception it returns whatever lines it has already collected. Sprite.loadAll has its own read-into-a-buffer loop and tokenizer, and GameData.numbers splits on spaces only. So a tab or a stray '\r' is a separator in two of these parsers but part of a word in the third. I am adding a shared reader that returns the lines of a resource, plus a word splitter. KeySequence then maps each line through GameData.numbers, which I am changing to split with that same word splitter.

Behaviour shifts slightly. A token like "12a3" used to give 12 and 3, but now it is one non-numeric word and gets skipped. Whether a trailing newline still yields an empty sequence depends on how the shared reader treats empty lines, so I need to check it, along with what it returns for a missing resource. That case used to give an empty array. Tests should cover a plain file, extra or tab spacing, a trailing newline, and a missing file.